Several group and friend operations in the IM data layer misbehave when a step fails. If uploading a new group avatar fails, the group icon is still updated, to an empty logo, so the existing avatar is wiped. When transferring group ownership, the local group manager is told about the new owner even if the server call returned false. Shielding or unshielding a friend sends a relation-change notification that should not go out. Separately, the shared background scheduler uses the computation pool even though the work is network and database I/O. Failures should leave state untouched and report false to the caller.

Today, in the group avatar flow, a failed upload result (null or not isSuccess) sets group.groupLogo to an empty string and falls through to mChatGroup.updateIco. That persists a blank icon over a good one. The right behaviour is to stop there and hand false to the caller's observer, so I'll emit Observable.just(false) through compose(io_main()) into the same `next` and return early. That keeps the callback contract the same as the success path: the UI still gets a Boolean on the main thread. I need to check that `next` is the observer the rest of that chain ultimately delivers to, so a failure doesn't leave the caller waiting forever.

In the owner-transfer chain, the doOnNext calls AppInstance.getInstance().getGroupManager().setGroupOwner regardless of the Boolean. I'll add a guard that returns immediately when aBoolean is false, so a rejected transfer never updates the local owner. Because doOnNext only observes, the false value still reaches the subscriber.

For shield and unshield, mChatDao.sendRelationChange(0, friends.account) fires alongside the local isShield update. Shielding is a local preference and shouldn't push a relation change, so I'm dropping that call in both places and leaving the updateUserInfo persistence as is.

Finally, io_main() subscribes on Schedulers.computation(), which is sized to CPU count and is a poor fit for blocking network and database calls. Switching to Schedulers.io() is the fix, and the Javadoc has to be updated to say so.

Tests should cover three things. A failed avatar upload must deliver false and never call updateIco. A false ownership result must not call setGroupOwner but must still pass false downstream. Shield and unshield must not call sendRelationChange.